In the booked goods spec list, the quantity box still uses the older string-check and integer-parse helpers, while the rest of the app is moving to a shared replacement. It should use the same helpers as the other quantity fields. A typed number should still be saved to the spec, and an empty box should still store 0.

Right now `afterTextChanged` in `TakeBookGoodsFormatAdapter` checks the text with `StringUtils2.isNotEmpty`. If the text is non-empty, it parses it with `PriceUtils.parseInt` and writes the result to `format.num` when it differs. An empty field sets `format.num` to 0. The other quantity watchers are switching together to `StringUtils3.isNotEmpty` and `PriceUtils.parseIntSafe`. These include `BookDetailAdapter` and `WaitSendGoodsAdapter` (where `toInt` is also replaced), while `AddGoodActivity` switches only its string check to `StringUtils3.isNotEmpty`. If this adapter stays on the old helpers, it keeps them alive and parses differently from its siblings. I could write a local try/parse here, but that would split the behaviour again, so I'm using the shared helpers.

I'm keeping the logic exactly as it is: empty stores 0, and non-empty compares and then assigns. I'm also keeping the double parse and the `CharSequence` cast, so this stays a plain swap. I still need to check what `parseIntSafe` returns for input like "-" or an oversized number. It probably returns a fallback instead of throwing, and that value is what gets stored. Tests should pin down these cases: an empty field gives 0, "5" gives 5, an unchanged value leaves `num` alone, and malformed text gives `parseIntSafe`'s fallback.